ActivityCursorConverter guards its cursor arguments through a helper, `t1.v.c.i`, whose class and method names (`i.f`) say nothing about what it does. These checks should read as the standard Kotlin null-parameter checks so the converter is easier to understand and maintain, with unchanged behaviour.

Today both `fromCursor` and `getDescription` call `i.f(cursor, "cursor")` before touching the cursor. From its use, it is a non-null parameter check named after the parameter, but `t1.v.c.i` and `f` are unclear names. I want the same guard to go through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Kotlin's runtime is already in use elsewhere, since a sibling class uses `kotlin.jvm.internal.Lambda` and `Function1`. I will swap the import and both calls. I will not change the `MivoLinTable.Companion == null` throw, the default `ic_activity_default` icon, or the row construction.

This is one piece of a wider sweep. Other classes call `i.m`, `i.b`, `Intrinsics.l` and use `x2.j`, and those need their readable equivalents too. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves in this module's build. A test should confirm that passing null to `fromCursor` or `getDescription` still fails fast and that the error names "cursor". It should also confirm that a valid cursor yields the same ActivityItem as before.